The TV progress indicator composable uses unclear internal references in place of the Compose public API. Both rotation animations get their easing from `w_2.b()`, and the stroke cap comes from `k3_2.b.b()`. These names give no hint of what they mean, and they probably won't resolve against the standard Compose libraries. That makes the spinner hard to read and likely to break the build. The indicator should use the public Compose easing and stroke-cap values so its behaviour is explicit and it compiles cleanly.

Right now `TvProgressIndicator` drives two infinite transitions. `baseRotation` runs from 0f to 286f over 1400 ms. An integer rotation step runs from 0 to 5 over 7000 ms through `Int.VectorConverter`. Both get their easing from `w_2.b()`. The `Stroke` for the arc gets its cap from `k3_2.b.b()`. Neither name says what value it produces, and both are imported from Compose packages where I would not expect such names to exist.

The surrounding comments say what these values need to be. The step counter is documented as producing offsets 0, 216, 72, 288, 144 at evenly spaced integer steps. The base rotation is a steady sweep. Both only make sense with linear timing, so `LinearEasing` is the intended easing. I import it and use it in both `tween` specs. A non-linear curve would bunch up the step changes and break the spacing the comment describes. For the cap I use `StrokeCap.Square`, because that is the cap `Stroke` should carry here. I leave the durations, delays, target values and the keyframes for the leading and trailing angles unchanged, so only the named references change and not the animation numbers.

The same cleanup of unclear or outdated references is happening in sibling files, such as the search store, the view state and the focus modifiers. This file needs no other changes. The imports I drop should not be used anywhere else in the file, but I still need to check that.

A screenshot or animation test should pin down two things. The arc should draw with square ends. The step offsets should land at the documented angles at even intervals across the 7000 ms cycle. That confirms linear easing is in effect for both transitions.